The thumbnail adapters in the video joiner screens load images through a loader field typed `f.b.a.i_2`, built with calls like `f.b.a.b_2.e(context)` and used through `j(...).u(...)`. Nobody can read or maintain these names. The video picker and the other grids should load thumbnails through the image-loading library's normal, readable API, and behave as they do now.

In the `VideoAdapter` of `Act_Select_Video`, the `imageLoader` field is created once from the activity with `f.b.a.b_2.e(Act_Select_Video.this)`. `onBindViewHolder` then calls `imageLoader.j(data.imagePath).u(videoHolder.thumbnail)` to put the thumbnail for each video path into the holder's image view. What these names mean is unclear. The call pattern reads like a request manager: load a path, then target a view. So I'll hold a Glide `RequestManager` from `Glide.with(Act_Select_Video.this)` and call `load(path).into(view)`. That means importing `Glide` and `RequestManager`. The file name label and the click handler that calls `onVideoPicked` stay as they are.

The same field and call pattern appears in `GridAdapter`, `SelectedImagesAdapter`, `FolderGridAdapter`, `FolderListAdapter` and `VideoAlbumAdapter`, so I'll change them together rather than leave two styles side by side. `SelectedImagesAdapter` goes through a `c(activity).d(activity)` chain; I'll treat that as the same lookup and use `Glide.with(activity)` there too. `GlobalClass` extends `d.s.b_2` and calls `d.s.a_2.f(this)`; that probably maps to `MultiDexApplication` and `MultiDex.install`, so it moves as well. To check the result, open the picker and the folder and selected grids and confirm that each cell shows its video's thumbnail.